When a transaction writes a new object and a changed existing object to the database, then rolls back, saving those same objects again and committing loses them. The rolled-back insert never reappears and the update is dropped. After a rollback, re-saved objects should be written at commit as if fresh, so callers can retry work after a failed attempt without silently losing data.

My reading is that a DBTransaction remembers what it has already pushed to the database when write() runs, so each object is written only once. Probably the insert is marked as persistent and the update's dirty state is cleared at that point. After rollback() the database no longer holds those writes, but the objects and the transaction bookkeeping still say they are done. Saving them again with save(dbt) then looks like a no-op, and commit() writes nothing. The fix belongs in rollback handling, on the transaction side and likely in the data-object base class. Rollback should put objects that were written in this transaction back into their pre-write state: a virgin object goes back to needing an insert, and a modified one goes back to needing an update. I prefer this over forcing a full rewrite on every commit, which would mask real dirty tracking and double-write rows that are not at risk. Version or OID counters assigned during the discarded write may also need restoring; I still need to check this.

The test should cover an insert and an update in one transaction: write, roll back, re-save both, then commit. Afterwards it checks that exactly one "reinserted" row exists, with no duplicate and no missing row, and that "retried" now carries the name "after". It checks the rows through the audit count and again through fresh queries outside the transaction, so that in-memory caching cannot hide a missing write.